The app still builds its server addresses with plain http, including the password-reset screen's verification-code and reset-password requests. Every endpoint the app calls should use https instead, so all traffic matches how the backend is to be reached.

In ForgetPasswordActivity, the click handler builds two hard-coded URL literals. One requests a verification code and the other submits the new password. Both start with http and keep an explicit 8080 port. The same pattern repeats across many activities and fragments, and in UrlConfig.ROOT. It would be tempting to route these two calls through UrlConfig.LINK. But the hosts differ between files, so switching would quietly change which server the reset flow talks to. I'm keeping the scope to the scheme only and leaving hosts, ports, query strings, and the submit and type logic as they are. Whether the servers answer https on port 8080 probably still needs a look.

This has to land together with the other hard-coded URLs, including UrlConfig.ROOT. It also has to land with the test constants in TestSupport, HttpTest and MoreTest, so the backend double still matches incoming requests. A test should check that the getCode and forgetPassword requests leave with an https URL and that the path is otherwise unchanged.